In the seal list adapters' getView, the decoded seal picture is held in a local variable named mBitmap. The "m" prefix marks member fields, so the name suggests a field and misleads readers. The local should carry a plain local-style name, with no change in behaviour.

In getView, SealManageAdapter takes the seal picture bytes from getSealPic() and declares a local Bitmap called mBitmap. Below API 21 it reads the bounds, resets inJustDecodeBounds to false and decodes with options. From API 21 on it decodes the bytes directly. The result goes to holder.ivSeal via setImageBitmap. The variable lives only inside the method, yet the "m" prefix makes it look like an adapter field. Someone reading the code could reasonably wonder whether the bitmap is cached across calls, and it is not.

I'm renaming it to bitmap at the declaration, in both decode branches, and at setImageBitmap. No other reference in the method should remain. BeAuthorizedSealAdapter has the same decode pattern with the same mBitmap local, so I'll rename it there too to keep the two consistent. Behaviour is unchanged, so compiling is the real check. Any test only needs to confirm that the seal image still gets set in both API branches.